The base fragment that all our screens extend refers to the fragment superclass, RxJava, Kotlin runtime helpers and ButterKnife through short, unclear names such as androidx.e.a.d_2, b.f.b.j, a.c.b.a_2 and lifecycle methods called A(), a(), d() and z(). Nobody can tell which lifecycle callback does what, and the comments have to translate. The class should use the real public names of those libraries and the lifecycle callbacks, so it can be read and maintained. Each callback should keep its current behaviour, and the rest of the project should line up with the same names.

Right now BaseFragment extends androidx.e.a.d_2 and overrides four methods: A() clears the presenter, a(inflater, container, state) inflates the layout and binds ButterKnife, d() calls onDestroy on the presenter if there is one, and z() calls c() on the CompositeDisposable-like object returned by getSub(). That object is created lazily through f_2.a wrapping an anonymous b.f.a.a_2 whose a() method builds a new a.c.b.a_2. The delegated-property array is built with w.a(new v(...)) and typed as h[]. Every one of these names is unclear on its own, and the comments only make sense once you already know the mapping.

The fix is to use the public names. The superclass becomes androidx.fragment.app.Fragment. The lazy holder becomes kotlin.Lazy, built with LazyKt.lazy over a Function0 whose callback is invoke(), and read through getValue(). The element type becomes CompositeDisposable. The property metadata becomes KProperty built through Reflection.property1 and PropertyReference1Impl. The null check on the inflater becomes Intrinsics.checkParameterIsNotNull, and ButterKnife.a becomes ButterKnife.bind. For the lifecycle methods I map A() to onDetach(), a(...) to onCreateView(...), d() to onResume() and z() to onDestroyView(). The disposable's c() becomes clear(). I update the comments to match: subscriptions are cleared in onDestroyView(), not disposed in z(), and onDetach() replaces A() in the notes about dropping the presenter.

I could leave the short names and only add comments, but that keeps the class tied to names that mean nothing and keeps every reader translating. Wrapping the library types in our own aliases would add indirection for no gain. Using the real library API directly is the plain choice, and the other classes that move at the same time use the same names: Intrinsics, KProperty, Reflection, and getContext() in place of m().

Edge cases. clear() keeps the CompositeDisposable usable after the view is destroyed, so a fragment whose view is recreated can add new subscriptions to the same instance. getSub() must still return one instance created on first access. onDetach() still sets the presenter to null after super.onDetach(). The method that was d() still notifies the presenter only when it is non-null. I am keeping its body as it is, but calling presenter.onDestroy() from onResume() looks questionable and needs a separate look before anyone relies on it. onCreateView must still bind ButterKnife to the inflated view before returning it, so @BindView fields in subclasses point at this layout.

What else has to change: subclasses that override or call the old short lifecycle names, and anything that calls getSub() and uses a.c.b.a_2 methods, probably need the same renaming, or their overrides will stop matching. SendPresenter and other presenters reach the fragment through BaseFragment, so they need checking too. The Gradle dependencies must expose androidx.fragment, RxJava 2 and the Kotlin stdlib under these packages.

A test should show that getSub() returns the same CompositeDisposable across calls and that onDestroyView() clears it without disposing it. It should also show that onDetach() leaves getPresenter() null, that onCreateView inflates layoutId and binds ButterKnife to that view, and that onResume() calls the presenter only when one is set.